The location service keeps the last fix and its address in two public static fields named `c` and `e`. These names say nothing about what the fields hold. Every screen, the places parser and the tests that read them are hard to follow. I want the fields renamed to something descriptive, with no change in behaviour, and every reader updated so the project still builds and the tests pass.

`ServiceLocation` exposes `c`, a `Location` that starts empty at 0,0 and is replaced on each fix, and `e`, the geocoded address, which is null until the first fix. The behaviour is fine, but the names are opaque. In this screen's `setupMap`, `ServiceLocation.c` is read several times: to decide whether both coordinates are non-zero before building a `CameraPosition` at zoom 5, and again to fill `latitude`/`longitude` for the marker. `ServiceLocation.e` is copied into `address`. The Javadoc above `setupMap` also names `ServiceLocation.c`. I'm going with `lastLocation` and `lastAddress`, since those match the field comments ("The last fix", "The address of the last fix").

This is a pure rename. I could add getters, but every caller reads the fields directly, and the tests assign them directly to seed state. Plain public statics keep those call sites simple. Because the fields are public, every reference has to move at once or the build breaks. That covers this screen and its Javadoc, `MapActivtiy`, `Act1`, `PlacesJsonParser`, the assignments inside the service's location callback, and the setup and assertions in `LocationTrackingTest`, `MapScreensTest` and `NearbyPlacesTest`. The zero-check semantics, the 0,0 "no location yet" convention and the null-address start all stay exactly as they are. The existing tests should pass once renamed, because they already check the saved address and the screen's use of the fix.